The connection timeout task no longer lines up with the handler and command queue classes it uses, so it does not build against them. It should build again and behave as before on timeout: clear pending commands, disconnect, and on the classic path release the classic receivers.

On timeout, ConnectionTimeoutTask sets the handler's connected state to 3 and logs. It then casts the command queue's backing collection to a ConcurrentLinkedQueue, clears it through a field named queue, and calls disconnect. After that it picks a failure callback based on whether a command was pending. In the classic branch it logs "in BPHeadsetImpl disconnect()", calls disconnectClassic and returns. Both of those members now go by other names in the classes the task depends on. The backing collection is reachable as i_2, a name whose meaning is unclear, and the classic teardown is unregisterClassicReceivers.

I could add aliases or accessors under the old names, but that leaves two names for the same thing. Pointing the task at the current members is the smaller fix. I still need to check that i_2 is a ConcurrentLinkedQueue, since the cast depends on it, and that unregisterClassicReceivers does the full teardown the classic path expects. A test should check that a timeout empties the queue and that the classic branch calls unregisterClassicReceivers and then returns.